The reward offers screen sometimes never finishes loading its covers, or finishes twice. The "all covers loaded" signal depends on a counter that is bumped from several network callback threads at once, so updates can be lost or the signal can be sent more than once. Separately, when the cached offers were fetched for a different app language, they are still added to the loaded list before the refetch. This probably leaves stale or duplicate entries. The screen should signal completion exactly once, and it should only reuse cached offers that match the current language.

In `loadOffers`, the cached branch runs when `cachedOffers` is non-empty and `forceRefresh` is false. It then calls `loadedOffers.addAll(filterOffersFor(MyApplication.list))` before it checks whether `MyApplication.launage` matches `AppUtils.getAppLanguage()`. The comment says a language mismatch means the list is fetched again. So in that case the filtered cached offers sit in `loadedOffers` while fresh ones probably get appended too, which would give wrong-language or duplicated entries. The fix is to do the add inside the language check, next to where `offers` is rebuilt from `loadedOffers`. I'll still look at the fetch path to confirm it doesn't clear `loadedOffers` itself.

The second problem is in `loadCovers`. Each offer bumps `loadedCount` exactly once. For "edu" or an already-cached cover this happens on the calling thread. For the rest it happens in OkHttp's `onFailure` or `onResponse`, which run on background threads. There are four copies of `loadedCount++` followed by a check against `offers.size`, with no synchronization. Two callbacks can lose an increment, and then the count never reaches `offers.size` and `handler.sendEmptyMessage(1)` never fires. Two threads can also both pass the check and send message 1 twice.

I'll fold those four copies into one helper. It increments and compares inside `synchronized(this)` and sends the message outside the lock, so the handler is never called while holding the monitor. An `AtomicInteger` is the obvious alternative. But that means changing the field's type and every place that resets it, and the comparison against `offers.size` still reads shared state. A small locked block keeps the change local. Since every offer is counted once, only the increment that reaches `offers.size` triggers the send, as long as `offers` doesn't change size mid-load. I'll check that the reset of `loadedCount` happens before any callback can run.

A test should fire the cover callbacks from many threads at once, with a mix of "edu", cached and network offers. It should assert that message 1 is sent exactly once and only after the last callback. It should also cover a language mismatch with a non-empty cache and assert that no cached entries end up in `loadedOffers` before the refetch.